The construction house-list screen no longer builds against the current framework and its libraries. The house API it calls has moved and its calls were renamed. The filter parameter type has no builder any more. The location cache, the pull-to-refresh layout and the search and location screens all expect different calls now. Several calls also use short, unclear method names that say nothing about what they do. Please bring the fragment up to date with those APIs so it compiles again. Filtering, paging, refresh, search and location picking must behave exactly as they do today.

The fragment imports HouseApi from an app-level package and calls getFilterList and getHouseList. It builds each FilterPoBean with a builder that sets typeId and value. It reads the location through LocationCache.getMapLocation, and it passes mContext to SearchActivity.start and LocationActivity.start. The refresh layout and layout manager are driven through names I can't read meaning from: K, F, c0 and d3, plus listener overrides called j, l, m, p and r. Another screen being updated, CasesFragment, now uses setEnableLoadMore, onLoadMore, onRefresh and onHeaderReleased on the same SimpleMultiPurposeListener family. I'll use that naming throughout this fragment.

The cause is API drift in the framework. HouseApi now lives under the framework's network.api.app.house package. Its calls are queryFilterList and queryHouseListByFilterCondition, and they probably keep the same argument lists. FilterPoBean appears to expose a two-argument constructor in place of the builder. The callback's onError probably now takes a trailing data argument to match onFailed(code, msg, data), so the empty-filter path passes null. LocationCache probably names its getter getLocation. The two start methods probably want an Activity, and mActivity from BaseFragment is the obvious thing to pass.

I am renaming in place, not wrapping. I could add a small adapter over the refresh layout, or keep a local builder for FilterPoBean. Either would only hide the fact that the real API changed. The sibling fragments are moving straight to the real names, so this one should match them. One mapping matters: K is called after LoadingDialog.dismiss on both the failure and success paths, so it reads as finishRefresh. F takes a boolean on those same paths and mirrors mAutoRecyclerView.setEnableLoadMore, so it is setEnableLoadMore. c0 registers the multi-purpose listener. The listener methods line up by signature: header finish, header released, header moving, load more and refresh. In onHeaderMoving the super call has to be renamed too, or it stops compiling.

Behaviour must not shift. The failure branch still disables load-more only for code "00009999", on both the refresh layout and the recycler. The success path still ends the refresh, and it resets loadStatus's load-more state only for type 2. Then it re-enables load-more. The location filter still goes in with typeId "6" and latitude before longitude. Each FilterPoBean must receive typeId first and the value list second, so I need to check the constructor's argument order. The fields are a string and a list, so a swap would fail to compile rather than quietly send wrong parameters. The empty-result check in loadFilters still returns before storing, so filterList keeps its previous value. AnalyticsUtil.onEvent keeps mContext, since only the activity launches changed.

Beyond this file, the other fragments and activities in the same migration need the same treatment. CasesFragment, ReportActivity and HomePageLimitBuyAdapter are already going that way. I also need to confirm that mActivity is set by the time the click handler runs. The click only fires after the view exists, so it probably is.

A test should pin down a few things. The filter parameters for a selected point must come out as typeId "6" with the formatted latitude and longitude in that order. A "00009999" failure must turn load-more off on both the refresh layout and the recycler. Any other failure must leave it on. An empty filter response must go to the error path without overwriting filterList. A successful page load must finish the refresh and re-enable load-more. Tapping search or location must open the right screen with keyWord, fromType and locationFromType unchanged.